The cloth effect names its two collaborators `sceneNode` and `controller`, but one is a `ClothSimulation` and the other a `ClothModel`. These names come from a scene-graph/controller vocabulary that this code does not use, so readers have to map each name to its real type. A comment even tells you to read `controller.getParticles()`. The package-visible `sceneNode` field is also reached from the plane's update, the unit test and the launcher example, so the confusing name spreads. I want the fields named after what they hold, and every caller updated to match, with no change in behaviour.

Today ClothEffect keeps a package-private `sceneNode` of type ClothSimulation and a private `controller` of type ClothModel. The constructor builds the ClothPlane mesh, wraps it in the simulation, creates the model with 0.7F and 2.0F, sets its x force to 0.1F and adds it to the simulation. After that, every setter (setForceX/Y/Z, setFriction, setRigidity) and the pending-range handling in update() talks to `controller`. setLockDirection reads `controller.getParticles()` to pin two vertices. Nothing is wrong in how it runs. The trouble is that the names describe roles the objects don't play, which makes the code harder to follow than it should be.

I'll rename the fields to `simulation` and `model` so they match their types. I considered exposing getters and making `sceneNode` private. But ClothPlane, the test and LauncherExample all reach the field directly. A rename keeps this a pure naming change with the same visibility and the same construction order. The comment about setLockDirection needing the model to exist first has to stay true, so I'll keep its wording and just point it at `model.getParticles()`.

Because `sceneNode` is package-visible, other places need editing in the same change. ClothPlane.update() calls `outer.sceneNode.update()` and loops over `outer.sceneNode.getModels()`. ClothEffectTest pulls its model from `cloth.sceneNode.getModels().get(0)` and later asserts sameness against it. LauncherExample walks `flag.sceneNode.getModels().get(0).getParticles()` twice. It's probably worth searching the project for other uses of the old name, since anything missed won't compile. `controller` is private, so only this class touches it. ClothPlane has its own local loop variable called `model`, but that sits in a different class, so it doesn't collide with the new field.

For testing, the existing ClothEffectTest already covers what matters. The model it fetches through the simulation must be the same instance that ClothEffect configures. The pinned vertices (for example index 47 not movable in x) and the buffer values must still match the particles. If that test compiles against `simulation` and passes unchanged otherwise, the rename has preserved behaviour.